In ShaderCache.getOrCreateShader the parameters and locals carry meaningless names like str, str2, linkedHashMap and obj. A reader cannot tell which argument is the cache key and which is the shader source. The method should read clearly without any change in behavior.

Right now getOrCreateShader looks up the first argument in the shaders LinkedHashMap. On a miss it builds a RuntimeShader from the second argument, wraps it in a new ShaderHolder, stores that under the first argument and returns it. The existing comment already warns that only the first argument is used for lookup: a later call with the same key gets the cached holder even if it passes different source. With names like str and str2, that warning is the only thing that tells you which argument is which. I'll rename them to key and source, the map local to cache, and obj to cached, so the roles show in the code itself.

This is a pure rename. The lookup, insertion and cast all stay as they are, and so does the key-only caching behavior the comment describes. I'll keep the comment. It still matters, and now it reads against clearer names. Callers pass arguments by position, so no call site needs to change. The ShaderCache(int) constructor is outside this cleanup. A test should pin down that the same key returns the same holder, and that a second call with the same key but different source still returns the first holder.